The adapters and init code in OtherView mix two ways of naming resources. Most lookups use the plain `R` class, but some view IDs (adLayout, linear1, linear2, item_image) and the classify8 drawable go through a hard-coded `zmj.view.R`. This ties the class to one package name. The file breaks or points at the wrong resource table if the resources are generated under a different package, or the class is reused elsewhere. All resource references in this file should resolve through the same `R` class the rest of it already uses, with no change in behaviour.

Right now `initView` inflates `R.layout.other_layout` through the plain `R`. It then looks up `adLayout`, `linear1` and `linear2` through `zmj.view.R.id`, while `banner` from the same container uses `R.id`. The adapters do the same. Each inflates `R.layout.multi_item` with `R`, then fetches `item_image` with `zmj.view.R.id`. In the image-id array and in one of the `getView` bodies, `classify8` is the only drawable spelled with the fully qualified class; `classify7` and `classify9` through `classify12` use `R`. So one statement mixes both forms.

This works only while `zmj.view.R` and whatever `R` resolves to in this file are the same generated class, or at least both contain these ids. The mix is fragile. If the application's resource package changes, or this view moves into a module whose resources are generated under a different package, the qualified references stop compiling or, worse, resolve to another table's ids. The layouts would then be inflated from one `R` and searched with ids from another. Nothing here needs a specific package. The qualifier is just an inconsistency, probably left over from how these lines were first written.

I want every reference to go through the unqualified `R`. One option is to go the other way and qualify everything with `zmj.view.R`. That keeps the hard-coded package and spreads it further, which is the opposite of what's wanted. Another is to add an import alias, but Java has no aliasing, and the file already relies on plain `R` for layouts, most drawables and `banner`. Using that same `R` for the remaining ids and `classify8` needs no new imports and makes each lookup match the class that produced the layout it searches.

I need to confirm where plain `R` comes from in this file: either the same package or an import at the top. That `R` must define `id.adLayout`, `id.linear1`, `id.linear2`, `id.item_image` and `drawable.classify8`. They are probably already there, since `other_layout`, `multi_item` and `banner` resolve through it and those ids live in those layouts. But I'll check, because a missing id would fail the build. I'll also search the file for any other `zmj.view.R` occurrences so I don't leave a stray one. I'll check whether the `zmj.view.R` spelling still needs an import; there's probably nothing else to clean up, since a fully qualified name needs none.

The rest of `getView` stays as it is. That includes the resize calls with width 640, the holder pattern, the layout-param handling on first inflation, and the run of consecutive `setImageDrawable` calls. Only the class used to name each resource changes. I'm not touching any other file, so I'm not changing which `R` is generated or how.

For verification, the main check is that the project compiles with the qualified names gone. At runtime, opening this pager page should still find `adLayout`, both grid containers and `banner` without null results. Each grid should render its item images; the row that uses `classify8` should still show that drawable. Scrolling the grids so rows are recycled should also work, since `item_image` is looked up the same way in every adapter.